Our hand-written GraphQL response adapters take their custom-scalar context as the project's own `z_2` type. Other code, such as Apollo-generated adapters and the calls between them, works with Apollo's `CustomScalarAdapters`, so these adapters don't line up with it. They should accept Apollo's `CustomScalarAdapters` directly, with no change to how they read or write JSON.

`MovieWrapperAdapter` implements `b_2<AssetIdOfPageQuery.OnMoviePage>`. In `fromJson` it reads the single "movie" field. In `toJson` it writes "movie" through `d_2.d(IdOnlyAdapter2, false, 1, null)`. Both methods type `customScalarAdapters` as `app.schema.z_2`. The parameter is never inspected; it is only handed on to the nested adapter. My plan is to retype it as `com.apollographql.apollo3.api.CustomScalarAdapters` and swap the import, leaving the body untouched.

A local alias or a bridge wrapper would be the alternative. I'd rather change the type itself, because sibling adapters like `IdOnlyAdapter2`, `IdAdapter`, `EpisodeDataAdapter2` and `LinkAdapter` move to the same type at the same time. Partial conversion would fail to compile wherever one adapter passes the value to another. The `b_2` interface declaration probably has to change as well so these overrides still match, and I still need to check that `d_2.d(...)` accepts the new type. A round-trip test should pin that a movie id survives `toJson` then `fromJson`, and that a missing "movie" field still throws through the `!!`.